The map state class that drives the BelroFen screen keeps most of its collaborators, flags and helper routines private. That means code elsewhere in the same module, tests in particular, cannot call helpers such as the abuse super-property tracking, the prebook-block banner logic, the busy-state update or the profile-verification handling. It also cannot check or set state such as the busy and unsafe-hours flags. Those pieces should be reachable from within the module so they can be exercised directly, while still staying hidden from other modules. The same applies to the presenter, the virtual rank service and a few use cases.

Right now `BelroFenMapState` takes a long list of injected collaborators as `private val`s. Its interesting behaviour sits in private functions. `trackAbuseProperties` writes the "Blocked" and "Abuse" Mixpanel super properties as lowercase "true"/"false" strings. `handleApproachCancellationBlockedViews` reads `driverAccountService.getAbuse()`. `handleBlockedFromPrebooksBanner` shows the banner only when abuse info is present and the blocking status is not blocked. `removeVehiclesInWaitingArea` filters vehicles against waiting-area polygons using an unchecked cast. `handleProfileValidationStatus` re-enables the switch on `Verified`. `updateBusyState` shows the busy overlay when `isBusy` is set. The state behind these helpers, namely `isBusy` (which starts as true), `isUnsafeHoursWarningActive`, `stateScope` and `logger`, is private too. The only way to reach any of this is through the public `MapStateAction` entry points, which pull in the activity, subscriptions and coroutine launches all at once.

The need is to reach these pieces from elsewhere in the module, most likely from unit tests, without widening the class's public surface. Kotlin's `internal` does exactly that: module-wide visibility, still invisible to other modules. I could make things public and mark them `@VisibleForTesting`, but that leaks them into the module's API. Reflection is brittle, and testing only through the public entry points is what is already hard. So I am switching the chosen members from private to internal and leaving everything else alone.

I am being selective rather than blanket. I widen the constructor properties that the helpers or their checks depend on: `driverAppSettings`, `driverAccountService`, `mapProvider`, `tracker`, `addMixpanelSuperPropertiesUseCase`, `getDriverUseCase`, `coroutineDispatcherProvider`, `isDriverInApproachCancellationUseCase`, `accountRepository`, `getEarningAtGlanceVisibilityUseCase`, `currencyFormatter` and `farAwayServiceBridge`. Others stay private, for example `virtualRankService`, `resourceProvider`, `hasAbuseInfoUseCase` and `getBelroFenBlockingStatusUseCase`. So do `hasPendingStatusUpdate`, the subscriptions and the jobs. `getLiveHeadlightsOnBoardingStreamUseCase` is a plain constructor parameter and remains one. The logic and comments inside the helpers do not change, and neither does the `@Suppress("UNCHECKED_CAST")` on `removeVehiclesInWaitingArea`.

There are a few edge cases. `isBusy` and `isUnsafeHoursWarningActive` are `var`s, so their setters become internal along with the getters. Any module code can now flip them, so I rely on discipline to keep production code from doing that. `stateScope` stays a synchronized lazy delegate, so exposing it does not change when it gets created. Dependency injection should be unaffected because the `@Inject` constructor's signature does not change. Internal members get mangled JVM names, so if any Java code calls into this class that still needs a look. Suspend helpers keep working as internal.

Other classes need the same treatment at the same time: `BelroFenPresenter`, `VirtualRankService` (three of its subjects, `currentWaitingArea`, `wasIxroNia`, `offerIgnored` and `getVirtualRanks`), `GetDriverUseCase` and `ShouldHavePayWithAppOptionUseCase`. Tests and helpers probably touch all of them together. I should grep for anything that shadows or redeclares these names within the module.

Tests should pin down the behaviour these helpers promise. `trackAbuseProperties` should send lowercase "true"/"false" for both keys. `handleBlockedFromPrebooksBanner` should show the banner only when abuse info is present and the status is not blocked, and otherwise hide any BLOCK banner. `updateBusyState` should show the busy overlay while `isBusy` is true. `handleProfileValidationStatus(Verified)` should enable the available switch. `removeVehiclesInWaitingArea` should drop vehicles that lie inside waiting-area polygons.